On the identity-document upload screen, taking a photo with the camera for the front of the ID card, the back, or the hand-held shot does not work on current Android versions. The app hands the camera a plain file path for the output image. Newer Android rejects such paths when they cross to another app, so the camera cannot be launched or cannot write the photo. The follow-up crop step also cannot read the image. Users need to be able to shoot each of the three photos, crop it, and have it upload successfully, as they could before.

Right now getPositivePhotoUri, getReversePhotoUri and getHandPhotoUri each build a file:// Uri with Uri.fromFile. Each points at a fixed jpg in Environment.getExternalStorageDirectory(): identitycardpositive.jpg, identitycardreverse.jpg and identitycardhand.jpg. That Uri goes into MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent, with request code 12 for the reverse side and 13 for the hand photo. After the result comes back, cropPhoto sends a Uri to "com.android.camera.action.CROP" via setDataAndType. On API 24+ a file:// Uri leaving the process trips the strict file-exposure check. Even where it doesn't, the camera and crop apps have no rights to our path.

The fix is to hand out content:// Uris through the support library's FileProvider. I'll make all three getters call FileProvider.getUriForFile with the authority getPackageName() + ".fileproviderB". A separate "B" authority probably avoids a clash with another provider the app or a library already declares, but I need to confirm that. Uris alone aren't enough. The receiving app needs temporary grants, so the capture intents get FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, because the camera writes into it. The crop intent gets FLAG_GRANT_READ_URI_PERMISSION, because it reads the source.

I'm not going to switch to the StrictMode VmPolicy hack that blanks out the exposure check. It hides the problem and still leaves other apps unable to reach the file. I'm also leaving the shared-storage file locations alone, since anything reading those paths back keeps working. Only the Uri handed across changes.

This needs matching configuration outside this class. The manifest has to declare a provider with exactly that authority and grantUriPermissions enabled, plus an xml paths resource that covers the external storage root. If it doesn't, getUriForFile throws IllegalArgumentException when the user taps take-photo. Code that uses these Uris locally, such as decoding a bitmap from the returned Uri, should still be checked. It must go through the content resolver rather than treating the Uri as a file path, because a content Uri has no usable getPath. One edge case: the flags on the capture intent may not reach EXTRA_OUTPUT on every older platform unless the Uri is also set as clip data. That is worth a look if some devices still fail.

A Robolectric test should drive the front-card flow end to end. It should mark external storage mounted, tap the positive card, and choose take-photo from the dialog. It should then pull the EXTRA_OUTPUT Uri from the started camera intent and write a JPEG through the content resolver, which proves the provider resolves it. Next it returns RESULT_OK, checks that the crop intent's data equals that same Uri, returns a cropped bitmap, and waits for the "照片上传成功" toast.